When the connection drops during the on-hand lookup for a receive order reference, pressing the right-hand button on the connection-lost dialog should not start any follow-up command. Today it runs a command group, which can carry the receiving flow somewhere the user did not ask to go.

The connection-lost dialog's right-click handling branches on the API tag. Most branches redo their step: rebuilding scan items and setting the warehouse step, calCalOnHand via calOnHand(), command(), or scanBarcode() as the fallback. For TAG_API_LOOKUP_T_RCV_RCV_ORD_REF_LOOK_UP_ON_HAND, it instead calls getCmdGroup with ReceiveScanActivityOnApiAlertDialogConnectionLostRightClick1. That identifier looks tied to this dialog path, and it drives a real command group where this action should do nothing. I keep the getCmdGroup call and pass ReceiveScanActivityNoOp instead, so the branch still dispatches the usual way without starting any work. Deleting the branch is not an option, because the tag would then fall through to scanBarcode().

I still need to confirm that ReceiveScanActivityNoOp exists where the other command identifiers live and that getCmdGroup treats it as having no effect. I also need to check whether the old identifier is used anywhere else or can be retired. A test should simulate a lost connection for this tag, press the right button, and assert that no command runs and the current step stays put. It should also check that the other tags still take their existing paths.